The photo album flow on the home feed has no end-to-end coverage. Tapping a photo-album entry should open that album's grid, titled from the album. Tapping any photo in the grid should open the fullscreen pager at that same photo, with the right caption, not at the first photo. Today nothing checks this path through the real main activity with the stub content server. A break in the wiring between the feed row, the album grid and the pager would go unnoticed. I want a test that drives the real tap sequence and checks what the user would see.

The existing feed screen tests mostly work at the adapter level. They read items out of adapter2 or adapter3 and assert on fields, and the stub content server serves the content.json fixture. That proves the data parses. It does not prove that a tap on a home row leads anywhere. The album path goes from home row to PhotoDetailFragment to FullscreenPhotoFragment. It is the kind of navigation that breaks quietly when an index or a click listener is wired wrong. The worst case is the pager opening at item 0 no matter which photo was tapped.

I want the test to run through MainActivity rather than a bare FragmentActivity. The detail and pager screens are pushed into the wide_over_layer container, which the main activity probably owns. I set the first_launch preference to false first so onboarding does not get in the way. Then I wait for currentTab to become HOME and reach the HomeFragment as the child of the tab's ContainerFragment. I wait for it to load with the existing awaitLoaded helper. I do not hardcode a row index for the album. Instead I scan adapter2 for the first HomeItem whose content.iconKindId is 5, which I take to be the album kind. The loop has no upper bound, so if the fixture lacks an album it fails with an index error, not a clean assertion. That is acceptable for a fixture-driven test.

Robolectric does not lay out RecyclerViews on its own, so findViewByPosition would return null. A small helper, laidOutRow, measures and lays out the list at exact sizes, a tall 20000 pixels so every row binds, then returns the view for a position. That lets me call performClick on the real row view, so the test exercises the actual listener and not a direct call into the fragment.

For the album grid, the first photo is drawn large and the following photos come in pairs. So row 1 is a ViewGroup, and its first child is the second photo, index 1. Clicking that child and landing on index 1 is the useful check. An off-by-one between grid row and photo index, or the pager ignoring the start position, would both show up here. I assert the detail's timeView text equals "Tour rehearsal". For the pager, I assert that photoViewPager's current item is 1. I also assert the caption on the page itself is "Band", which I get by asking the FullscreenPagerAdapter to instantiate item 1. That checks both the start position and that the page binds the matching photo's data.

This needs imports for View, ViewGroup, RecyclerView, ContainerFragment, MainActivity, CustomSchemeHandler and the app's R. Fields the test reads, such as currentTab, getTabFragment, child, the binding fields and the pager adapter class, have to be reachable from the test package. I still need to check that each one is. The strings and iconKindId 5 come from the stub fixture, so the fixture must keep them.